The bridge connection type in com.philips.lighting.model is called c_2. Every callback that receives it, including onResourcesUpdated and onResourceChanged, shows a meaningless type. Readers cannot tell what these parameters are. The type should carry a descriptive name across all its users so the callback code can be followed.

BridgeEventListener implements BridgeCallbacks. It receives the bridge as a c_2 in onResourcesUpdated and onResourceChanged, then casts it straight to LightApi to read the repository and device name. The name c_2 says nothing about what the object is. The same type also appears in the SDK listener interface f_2, in ListenerNotifier and in BridgeSdkListener. So this is a project-wide rename to BridgeConnection, and I do it together with f_2 becoming SdkEventListener with named methods.

I keep this file to the import and the two parameter types. The casts to LightApi and the connecting flag update stay as they are. Behaviour does not change. I could also tighten the casts or give the parameter a LightApi type, but that would change the BridgeCallbacks contract, so I leave it alone.

BridgeCallbacks has to declare the new type in the same step, or the overrides will not compile. I still need to search for any other remaining references to c_2. A compile plus the existing callback tests should be enough to confirm nothing is left behind.